Two composable screens fail at runtime because their captured values are read as the wrong types. The details header treats its time selection as a dedicated state object, but what it actually receives is a plain list, so picking the initial selection breaks. The pantry "adapt" card assumes a home view model and a specific runner type, but it is used with the recipe view model, and its adapt button's callback cannot be turned into the click action it needs. Both screens should render, and the adapt button should call the recipe view model's adapt.

The dispatcher unpacks its captured `first` to `fifth` fields by casting each one at the top of the render method. In `renderDetailsHeader` the third capture is cast to `TimeState` and passed to `ListHelpers.firstOf` to get the initially selected string. In `renderAdaptState` the first capture is cast to `HomeViewModel` and the second to `ActionRunner2`. The adapt action is remembered as a `FunctionReference` bound to `HomeViewModel.class`, then cast through `KFunctionRef` to `ActionCallback` for `CardRenderer.textButton`. Any of these casts fails as soon as the captured object has a different runtime type.

For the header, the call site probably captures a `List` of time options. I cast it to `List` and take the first element with `ListHelpers.first`. That keeps the existing flow: the first element, cast to `String`, is still what seeds the selection state. I should check that `ListHelpers.first` behaves the way I expect when the list is empty, because the header may be built before any options exist.

For the adapt card, the view model is a `RecipeViewModel`, so both the cast and the class given to the reference have to name that type, with "adapt" and "adapt()V" unchanged. The runner only matters in the `instanceof RunningAction` test, so I leave it as `Object` and drop the `ActionRunner2` cast altogether. Whatever runner type the caller supplies, the enabled check then stays the same: not loading and not running. A reflective function reference cast to `ActionCallback` does not work, because the reference does not implement that interface. So I remember a receiver-bound `ReceiverActionTask` and pass its `invoke` as a method reference. That gives the button a real `ActionCallback` that calls `adapt` on the current view model. The rebuild condition, `viewModelChanged || adaptAction == empty`, stays as it is, so a new view model instance still gets a fresh task. I also need to confirm that `ReceiverActionTask` takes the same constructor arguments as the reference it replaces.

In the tab lambda around the `selectedTab` capture, the local is declared as `State` even though the value is cast to `MutableState`. I change the declaration to `MutableState`, probably so the tab selection can be written back, since `State` is read-only. The call sites that build these lambdas probably need to match these types, and I still need to look at them.

A test should render the details header with a non-empty list and check that its first entry is selected initially. For the adapt card, it should check that clicking the button calls `RecipeViewModel.adapt`. It should also check that the button is disabled while the state is loading or the runner is a `RunningAction`, and that after swapping the view model the click goes to the new instance.